The binding classes, SocialItemRowBinding among them, still take their layout ids from the old resources.LayoutResources holder. The project's layout ids are being moved to a new home, so these bindings have to point there for inflate and bind to keep resolving the same layouts. Every binding that inflates or binds a layout by id should follow the move consistently. That way no class is left depending on the old holder.

Right now SocialItemRowBinding imports resources.LayoutResources. It reads LayoutResources.social_item_row in both deprecated inflate overloads, the one without a root and the one with root and attachToRoot. It reads the same field in the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind to SocialItemRowBinding. Layout ids now live in app.resources4.LayoutIds, so this file has to switch its import and its three references.

A local alias or a bridging constant would leave two sources of truth. A straight rename keeps the code in the same shape as the other bindings: ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase, Home2PagerBinding and NewsSearchBinding get the same swap. Behaviour relies on LayoutIds.social_item_row holding the id of the same social_item_row layout. If it held another one, the cast in bind would break, as the comment there warns, so I still need to confirm that field. Beyond these classes I still need to check for any other users of LayoutResources before the old holder can go. A test should inflate social_item_row through these entry points, get a SocialItemRowBinding back, and bind its root view to the same type.